The banner in TalroDorActivity still uses the old BannerCallback listener from base.common.core.ad. Other screens have already moved to the ads.feed.render types, so this one is out of step. It needs to use the same listener type the ad manager now expects for banner loading, so the app builds and behaves consistently.

TalroDorActivity finds adContainer and calls AdManager2.loadBannerAd with an anonymous BannerCallback. Its onAdShow override sets the qfq_shape_dialog_white_bg background on the container. The check-in screens have already dropped base.common.core.ad: AdSlot became AdSlotConfig with setPlacementId and closeEnabled, and FullScreenCallback became VideoCallback. I expect the banner listener is following the same path, and that loadBannerAd probably now takes ads.feed.render.AdListenerBase. I still need to confirm that signature.

The fix is to swap the import and the anonymous class type and leave the onAdShow body alone. I also need to check that AdListenerBase declares onAdShow with the same signature, so the @Override still compiles. I should check whether it has abstract methods that BannerCallback did not, and look for any other callers of BannerCallback. A test should confirm that onAdShow still fires when the banner shows and that the container background still gets set.